Across the validation code, a name code's fingerprint is extracted by masking with a bare hex literal, repeated in many classes. That magic number is easy to mistype and hides its intent. It also ties every call site to a particular bit layout that the name pool owns. Fingerprint extraction should read uniformly and follow the name pool's definition.

AttributeValidator gets a fingerprint from a name code by ANDing with 0xfffff in two places. The first is in attribute(), before the xsi range check between XSI_TYPE and XSI_NO_NAMESPACE_SCHEMA_LOCATION. The second is where an element declaration is looked up for a child validator. The same literal appears in LaxValidator, ValidationStack, ComplexContentValidator, ContentValidator, AllElementValidator and several others. It is applied to type codes too, for example in IgnorableWhitespaceStripper's comparison against 1024. The layout of name codes belongs to NamePool, so the mask should come from there as a named constant, FP_MASK, rather than each class hard-coding 20 bits. A local constant per class would only move the duplication around.

I replace every occurrence with NamePool.FP_MASK. Classes that don't yet import NamePool need the import. AttributeValidator still needs a check that it has one. The change must not alter behaviour, so FP_MASK has to equal the old mask exactly. Existing validation tests should pass unchanged, including the xsi attribute handling and the declaration lookups. I also grep for any leftover 0xfffff in the validator code and confirm whether it is meant as a fingerprint mask.